Several UI job tests each carry their own copy of the same scaffolding. Each one has a timer-driven routine that answers file choosers, message boxes and scripted dialogs. Each one also has helpers for finding components, pressing buttons by localized label and locating menu items. The copies have started to drift: some answer the newest dialog and others the first one found, and input handling and helper signatures differ. Adding a test means copying the block again. The tests should instead share one dialog answerer and one set of lookup helpers. Every test must keep its current behaviour, including recording message texts where it does today.

In this test class, start() schedules a daemon java.util.Timer that posts answer() to the event thread every 200 ms. answer() walks Window.getWindows() in order and skips anything that is not a visible JDialog that app.DialogWait reports as ready. A JFileChooser gets the next entry from files and is approved. A JOptionPane has its message text added to messages and is set to OK. Any other dialog is remembered as custom, and the last one found gets the next entry from steps. The helpers find, all and press are written out locally. Menu items are found by taking getMenu(1) and looping over its components to compare localized text. The object tree, map-section tools and add-menu tests hold close variants of the same code, and those variants already differ. The map-section variant walks the windows from newest to oldest and handles CoordinateDialog. The object tree variant falls back to the pane's initial selection value when inputs is empty.

The real problem is the duplication, not a bug in this file. A shared answerer that takes the files queue, an optional inputs queue and an optional messages sink can serve all of these tests. A small Lookup class with find, all, press, button, item and run can replace the copied search code. This class passes null for inputs and gives its messages deque, because it only needs texts recorded. The object tree test passes inputs and turns on its initial-value fallback. The map-section test supplies its own consumer for the coordinate dialog and falls back to scripted presses.

I could instead factor only the helpers and keep one timer per class. But the timer and the choice of dialog are exactly where the copies diverged, so they belong in the shared code too. The shared answerer hands custom dialogs to a consumer chosen by each test. The step queue becomes one of those consumers, built by a factory over the deque, so the step lists in this class stay unchanged.

I have to watch for behaviour shifts. The old answer() here applied a step to the last matching dialog in getWindows() order. The shared answerer probably targets the newest visible dialog, which may not be the same when two custom dialogs are open at once. I need to check that the grid and borehole-settings steps still reach the intended dialog. The shared all returns a fresh list instead of filling one passed in, so the calls that take the fifth text field and the checkboxes need adjusting. The combo-box step becomes find, which should still return the first combo box in depth-first order, as get(0) did. For menus, item and run look up entries by localized label. I still need to confirm that they search where getMenu(1) did, or at least that "Digitales Hoehenmodell & Raster" and the other labels used here are unique across the bar. The old grid code called the first action listener directly with a null event on the test thread. I need to check whether run keeps that or clicks on the event thread, because the loop over frame.elements afterwards depends on the layer already being added. menu() stays wrapped in invokeAndWait and only delegates to item(...).doClick(0).

After that, the Window, Container, Component, Timer, TimerTask, JFileChooser, JOptionPane, JMenu and AbstractButton imports are no longer needed here. JMenuItem, JCheckBox, JTextField and SwingUtilities are still used. The other test classes change in the same way, each removing its own answer, find and collect code.

The existing tests in these classes are the check. Here they must still load the ASCII grid through the chooser, apply the interval and the "Isolinien 2D" option, set STRAT in the borehole settings, and collect message texts in messages for the clear() cycle. If dialogs are mis-targeted or a lookup misses, I expect a hang or a missing layer rather than a quiet pass.